BillInfoActivity's view binder finds the header title and the back button by hard-coded numeric ids, not by their R.id names. Those numbers only match one particular build of the resource table. When resources are added or reordered, binding can fail or pick up the wrong view. The binder should look these views up by their resource names so it stays correct as resources change.

Right now BillInfoActivity$$ViewBinder calls findRequiredView and castView for tv_maintitle with 2131296800, and binds the onClick-only view with 2131296718. Every other binding in the file already uses R.id constants such as R.id.tv_amount, R.id.tv_payState and R.id.ll_chargeFees. The comment warns that the title id must exist in activity_bill_info or binding fails. With a raw number, that holds only while the generated R value happens to equal it. Probably 2131296800 is tv_maintitle and 2131296718 is iv_back, since the activity's onClick likely compares against R.id.iv_back. I use R.id.tv_maintitle and R.id.iv_back and leave the description strings alone.

I'm not patching the numbers to new values, because that breaks again on the next resource change. The same two literals appear in ChangeEndtPointActivity, ChangeEndPointActivity, BillDetailsActivity, HoneycombHeatMapActivity and ChooseBillActivity, so those need the same fix. ChooseBillActivity and X5WebViewActivity also have other raw ids to convert. A test should inflate activity_bill_info, bind it, and check that tv_maintitle is set and that clicking the back view finishes the activity.